In HighlightView, the field holding the host view is called mContext, and the constructor parameter is called context. Both actually hold a View, not a Context. Anyone reading draw, getHit or the grow/move handling is misled into thinking an Android Context is involved. The naming should say what the object is, a view, so the crop-highlight code reads correctly and is easier to maintain. Behaviour must not change.

HighlightView keeps a reference to the View it draws over, declared as `private View mContext` and assigned from a constructor parameter named `context`. The class uses it in three ways. In draw it reads getWidth and getHeight to shade the area outside mDrawRect. In getHit it reads getResources().getDisplayMetrics().density to scale the 20-dp hysteresis. After growing or moving it calls invalidate. None of these need a Context as such, and the name suggests one, which is confusing. Things like getResources look like they go through a Context when they actually go through the View.

I'll rename the field to mView and the constructor parameter to view. I'll also update every use inside the class. The type stays View, so callers still pass the same argument and the constructor signature doesn't change apart from the parameter name. I'm not going to change the type to Context or store the Context separately. The code relies on the View's size and invalidate, so View is the right type and only the name is wrong.

The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any leftover mContext use so it compiles. No test is needed beyond confirming that drawing, hit detection and invalidation behave exactly as before.